The Hilt base fragments (drives, fueling, module, vehicle map and probably others) depend on helper classes from packages called hiltinternal and hiltlifecycle. These are not the packages the Hilt runtime publishes, so the fragments are tied to classes outside the real library. The cast helper, the state check, the component-holder interface and the default view-model factory should all come from the actual Dagger Hilt runtime. The accessor for the component manager should take the name that the runtime's holder interface expects, so that the fragments work with the stock library.

Each base fragment extends SpotlightFragment and implements ComponentHolder from hiltinternal. It uses Casts.cast for the injection cast, Checks.checkState in onAttach, and ViewModelFactories.forFragment for getDefaultViewModelProviderFactory. It exposes the lazily built FragmentComponentManager through getComponentManager(), using a volatile field and double-checked locking on componentLock. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. So the fragments mix the real runtime with a parallel set of look-alike helpers, and that mix is the problem.

The fix is to point each helper at its runtime counterpart. UnsafeCasts.unsafeCast replaces Casts.cast, Preconditions.checkState replaces Checks.checkState, and GeneratedComponentManagerHolder replaces ComponentHolder. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.forFragment, with the same two arguments: this and the super factory. The holder interface names its accessor componentManager(), so I rename getComponentManager() to match, and generatedComponent() then calls the renamed method. I could keep the old name and add a delegating method instead, but that leaves two entry points for the same thing. The old name also has no meaning once the old holder interface is gone. The double-checked locking, the injected flag being set before inject, and the "onAttach called multiple times with different Context!" message all stay exactly as they are.

The same edit applies to every base fragment, and I keep them consistent. I still need to check whether anything else calls getComponentManager() or still imports the hiltinternal and hiltlifecycle packages. Any such code has to move as well, or the build breaks. Testing should confirm three things: each fragment still injects exactly once across repeated attaches, a second attach to a different activity still throws from the state check, and the default view-model factory still resolves the fragment's view models.